The detailed-line loops in the DTO field-configuration classes, such as the exchange (cambio) configuration's received and to-deliver lines, probably do not compile cleanly under a strict Java compiler. The element type of the converted list cannot be worked out there. The classes should build without errors, and line copying should behave exactly as it does today.

Each of these classes copies configured rows into the resulting DTO. It clears the line collection through the initializing getter, then iterates over toArrayList(...getGeneralInicializado().getDatos()) and adds each RenglonDetalladoDTO. toArrayList is probably a generic helper whose element type is meant to be inferred from the call site. A for-each loop gives it no target type, so a strict compiler likely infers Object and rejects assigning the elements to RenglonDetalladoDTO. A more lenient compiler may accept it. I plan to supply an explicit type witness, this.<RenglonDetalladoDTO>toArrayList(...), at each loop site. That states the intent and leaves the helper's signature alone. Changing the signature would affect every other caller, and casting inside the loop would be noisier.

The same pattern is repeated across many configuration classes: order, purchase-order cancellation, remito, certificates, cart, requests, work orders, events, trays and others. They all need the same fix. The reference comparisons in the surrounding conditions have no element-type problem, so I leave them untouched. Nothing in runtime behavior should change. A test should pin down that configured lines [a, b] over existing [c] still yield exactly [a, b].